The episode list in the player's season panel cannot be wired to its row handlers. The tap, source-pick, interstitial and rewarded-ad listeners reach the adapter, its settings and its playback through names the adapter and its row holder do not offer, so the panel does not build and work together. I want these handlers to work against this adapter, so that tapping an episode runs the usual checks, shows any ad, and then plays. The history entry and the resume lookup should send the values the backend expects. Without this, switching seasons from inside the player is broken.

Right now EpisodeAdapter2 keeps its collaborators under one set of names: appConfigProvider, sessionProvider, seriesViewModel and context. The settings passed in as settingsProvider are used in the constructor and never stored under another name. EpisodeViewHolder holds only its binding. It has playEpisode and the method that starts playback and saves a History row. The listeners meant for these rows expect something else. EpisodeClickListener and CastSessionCallback go through holder.adapter. RewardedAdClickListener goes through owner.manager.settings. PlayerInterstitialListener and RewardedAdClickListener used to be typed to other holder classes, PlayerEpisodeAdapter's and RewardedAdManager's, and are now retyped to EpisodeAdapter2.EpisodeViewHolder. So the gap is on the adapter's side.

I could rewrite every listener to use the adapter's current field names. But several listeners are shared in shape with other panels and already use adapter, outer, parent, manager, settings and settingsRepository. Keeping those names lets them stay untouched. So I'll give the holder final fields adapter, outer, parent and manager, all set to EpisodeAdapter2.this. On the adapter, I'll store settingsProvider as both settingsRepository and settings. These are plain aliases of the same objects, so no state is duplicated. For the IronSource path, I'll add onInterstitialClosed(episode, episodeId, context) on the holder. It only forwards to playEpisode, so closing the ad plays the episode through exactly the same path as a direct tap.

Two values sent to the backend also need correcting. The history code now sets video_id from episode.getTmdbId(). I'm switching it to episode.getHasRecap(). That name is unclear for an id, so I still need to confirm that the field holds what the history record expects, and not a flag. The resume lookup passes appConfigProvider.getConfig().appId as its second argument. I'm changing that to appConfigProvider.getSettings().getApiKey(), which is what getResume should receive. If the backend wants the app id there instead, I'll revert this part.

Some things still need a look. RewardedAdClickListener calls owner.manager.interstitialAd, so the adapter needs a field by that name with showAd and setListener, and ApplovinAdListener must accept this holder type. I also need to check that the player's empty no-arg constructor leaves the new settings fields in a state the listeners can tolerate. A test should tap an episode with play disabled, with login required and no session, with stream disabled, with no videos, and with premium required. With play disabled the tap should do nothing; each other case should show the right toast or dialog, or call playEpisode. A second test should check that closing an interstitial ends in playEpisode with the same episode and position. Picking an embed source should open EmbedActivity with the link.